The login screen still passes its web-view URL using a hand-typed extra key string. It also sets its own ad-hoc Volley retry settings. Other screens are moving to shared definitions. This screen should follow the same convention, so a typo or a later key rename cannot silently break the booktrailer link or give it retry behaviour that drifts from the rest of the app.

Right now LoginActivity opens WebActivity for the booktrailer by putting the URL under the literal key "es.lannerio.after:URL". If that string ever drifts from what WebActivity reads, the link breaks with no compiler help. I'll reference WebActivity.URL_KEY instead, the same constant the Instagram and secret-word screens are switching to. I still need to confirm that its value matches the key WebActivity actually reads.

The login request's retry policy is built with a 10-second timeout and literal values of 1 retry and a backoff multiplier of 1. I'll keep the timeout and replace the other two with DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, matching the other requests. This follows Volley's defaults, which equal the old values of 1 and 1, so the retry count and backoff stay the same. A test should check that tapping booktrailer starts WebActivity with the booktrailer_url under the expected key, and that the login request carries the default retry count and multiplier.